The mapping function used across our Rx pipelines is called `j_2`, a name that says nothing about its role. It appears in the domain manager, the video chat fragment and the group message dispatcher. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now `DomainManager` parses the response as a string, applies a 4000 ms timeout, maps it with `new j_2(3)` and then filters it. Other call sites pass 0, 1 and 4 to the same class. The integer probably picks which mapping branch runs, but the class name gives a reader no hint of that. I'm renaming the class itself, in `androidx.media3.common`, to `ResponseMapper` rather than wrapping it in per-site helpers. A rename keeps every constructor argument and its behaviour exactly as it is, so runtime behaviour does not change.

Every reference has to move together: the import in this file, the fully qualified uses in `BaseVideoChatNewFragment` and `ChatGroupMessageDispatcher`, and the class file itself. Any remaining references elsewhere still need a search. A successful build is the main check, because a missed reference fails to compile. A small test could confirm that each selector still maps its input as it did before.